The home screen's page change listener does not implement the standard ViewPager page change callbacks. Its interface and method names are unclear, so swiping or selecting tabs on the home pager may never reach the code that chooses between the categories view and the placeholder. It should respond to real page selection events.

Right now HomePageChangeListener implements ViewPager.j and overrides three methods called a, b and c. These names are unclear, and they do not match the page change callbacks that ViewPager declares. So the class probably fails to compile against the real library, or the pager never calls its selection logic. I match each method by its signature and parameter names. The one taking (int position, float offset, int offsetPixels) is onPageScrolled. The one taking int state is onPageScrollStateChanged. The one taking int position, which holds the category logic, is onPageSelected. The two single-int methods are the case where a mix-up is easy, so I go by the parameter names and the doc comment rather than their order.

I keep the bodies the same. onPageSelected still ignores position and reads mViewPager.getCurrentItem(). TabPagerAdapter gets the same treatment and moves to FragmentPagerAdapter with getCount, getItem and getPageTitle. A test should check that selecting page 0 shows the categories and that any other page shows the placeholder.